The calculator for impedance of a capacitor in parallel with a lossy inductor (C parallel to R plus L) has no automated test. Other LCR screens already have one. Regressions in its formulas or its output formatting could ship unnoticed. A test is wanted that enters realistic values in the first-run default units and checks every displayed result: impedance, real part, resonant frequency, Q and bandwidth.

The test class already drives other LCR activities. It starts them with start(), fills fields with type(), presses the calculate button with click(), and compares the text in the result fields. The lcr2_parallel_impedance_calc screen has no such coverage, so I am adding a lcr2ParallelImpedance test in the same style. The inputs rely on the first-run unit defaults, which are probably pF for C and uH for L. So C = 100000 pF is 0.1 uF, L = 10 uH, R = 1 Ohm and f = 0.2 MHz. I still need to confirm those defaults in the activity, because a stale saved unit selection would break the expectations.

I work out the expected values by hand and record them in a comment, so a failure can be checked against the math and not just against whatever the code currently prints. With wL = 12.566 and d = R² + (wL)² = 158.91, I get G = R/d and B = wC − wL/d. That gives |Z| = 21.272 Ohm and a real-part figure of 2.8475. The resonance with loss, sqrt(1/LC − (R/L)²)/2π, comes to 0.1584 MHz. Q = sqrt(L/C)/R = 10 exactly, and BW = 0.0158 MHz. I chose values that make Q a whole number and keep the resonance term clearly positive, so the test covers the normal path and avoids the edge where 1/LC is below (R/L)². The assertions pin the exact strings, so they also lock in the rounding and trailing-zero formatting on the Z, Xre, Fr, Q and BW views.